Several Robolectric test classes each carry their own private helpers for searching ShadowLog entries and for clicking a dialog button and idling. The copies differ slightly, so a check that something happened only once can pass when it happened twice. I want one shared way to do each of these, so every test asserts exact counts.

StartTest has its own logged(tag, text). It returns true once any message under the tag contains the text. PurchaseAdsTest has a private count() that counts messages starting with the text. RecordTest and MenuTest each define their own click(dialog, id), and the MenuTest copy also returns the latest dialog. Because StartTest only checks for presence, a duplicated queryInventoryAsync call or a repeated "User is NOT PREMIUM" log would go unnoticed.

I'll put one counting logged() and one click() in Host, since every test already goes through Host. logged() follows count(): it counts messages that start with the text, and StartTest changes to assertEquals(1, ...). Matching on a prefix rather than "contains" is stricter. The StartTest strings probably begin those messages, but I need to check that these asserts still pass. With its helper gone, StartTest no longer needs the ShadowLog import, and PurchaseAdsTest also drops its import and count(). Host.click returns the latest dialog, so callers that don't need it can ignore the result. Separately, I'm removing the idle() after the sleep loop in Host, so any test that relied on that implicit idle needs a look.